The composable content lambdas, starting with the "Available" label, handle the composer through an opaque type with cryptic methods like y() and P(). That makes the skip logic hard to read and check. They should use the public Compose runtime composer API so the skip-versus-draw decision is readable.

Right now AvailableLabelComposable casts its first argument to n0.q_2. It draws the "Available" text unless the changed mask ANDed with 11 equals 2 and composer.y() returns true. Otherwise it calls composer.P(). The names say nothing. From how they are used, y() is probably the skipping check and P() probably skips to the end of the group. The same pattern appears in the sibling content classes, such as CancelSelectionButton, SearchIcon and ZipStatusBanner. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly, in every one of them, so they all read alike.

I leave the control flow alone. The mask test, the handled flag, the draw arguments and the Unit return stay exactly as they are, so only the receiver type and the method names change. The comment that still mentions P() should be updated. OnboardingButtonContent uses a different mask, 81 against 16, and that stays too. A test should confirm the text is drawn when the mask differs from 2 or the composer is not skipping, and that skipToGroupEnd runs only on the skip path.